Tapping the current-streak or top-streak cell at the head of the calendar strip does not reliably reach the calendar listener. The click handler still assumes the old presenter shape and an indirect holder chain. A tap on either streak cell should notify the calendar listener with the matching streak action. Unknown ids should still only be logged.

In the kind 6 branch of ActionClickListener2, the handler casts presenterList.data to ListItemPresenter.Item. It reaches the listener by casting dataSource.target to CalendarAdapter2.Marker, then CalendarCallbacks, then going through binder.listener. It then calls onFirstOptionClicked or onSecondOptionClicked. ListItemPresenter is now typed on ListItemKey, so data already carries itemId without a cast. Its dataSource is documented as holding the calendar listener itself. The old chain of casts would therefore fail at runtime. I cast callbackList.target straight to CalendarBinder.CalendarListener, the same way the day-row click now does with onDateClicked, and drop the CalendarCallbacks import.

The ids follow ListItemKey: 0 is the current streak and 1 the top streak. So I call onCurrentStreakClicked and onTopStreakClicked, and keep the error log for any other id. A test should bind a cell with id 0, then 1, then another value. It should check that the right listener method fires, or only the log. Every place that builds these presenters probably needs a look to confirm it sets dataSource to the listener.